The sort-direction field in the temporary-task fragment is called DIRECTION_ASC. The name reads like a constant that means "ascending", but it is a mutable static that holds either "DESC" or "ASC". It starts as "DESC", so the name says the opposite of its default. The same misleading name appears in the related hall/butler task screens and in the patrol-dot activity. I want these fields renamed so the name says what they hold. Sorting behaviour must stay exactly as it is.

In this fragment, DIRECTION_ASC is a private static String that starts as "DESC". The text_sort click handler flips it between "ASC" and "DESC", keeps the boolean direction in step with it, swaps the arrow drawable and calls autoRefresh. refreshList, moreList and onResume all pass it to setList as the sort argument. Nothing about it is constant or ascending-only. The uppercase name and the ASC suffix suggest a fixed value, and anyone reading setList calls could think the list always sorts ascending.

I am making a pure rename to sortDirection. It is camelCase because the value changes, and it names what the value is, not one of its states. I considered making it an instance field, since static state is shared across instances. That would change behaviour, so it is out of scope. Replacing the strings with an enum is also out, because setList takes a String and other classes use the same convention. I leave the field static and the "DESC" default as it is.

The same field exists in HallTemporaryTaskActivity, ButlerHallTemporaryTaskFragment, HallServiceTaskFragment and ButlerHallServiceTaskFragment, so I rename it in all of them. HallTemporaryTaskActivity has a doc comment that mentions the old name, and that needs updating too. PatrollingDotActivity has an instance field, directionAsc, that is used for the count sort next to a separate time-sort direction. There I use countDirection so the two stay distinct. Each field is private, so no callers outside these classes should break, though a project-wide search for leftovers is still worth doing. No new test is needed. The existing sort behaviour should come out the same: "DESC" first, "ASC" after one tap.